Preference access is split between two sets of accessors: suffixed ones such as getString2, putString2 and putBoolean2, and unsuffixed ones such as getBoolean and getList. Callers mix both, which is confusing and invites reading a value through a different accessor than the one that wrote it. All callers should use one plainly named set, with no change in behaviour.

When skipResume is false, onResume reads "selected_cashier" and "selected_cashier_pin" through Prefs.getString2. It checks each value for null and for empty. If both pass, it builds a LoginCashierRequest from the PIN and runs LoginCashierAsync on the thread-pool executor. The comment explains both checks: a missing entry gives "" and a failed decryption gives null. I am renaming the calls to Prefs.getString and updating the comment to match. The null and empty checks stay as they are, because the two failure modes do not change.

I am choosing one accessor set over keeping the pairs side by side, because callers like EventLogManager already mix getBoolean with getString2. The key point is that getString must return exactly what getString2 returns now, decryption included. I need to confirm that in Prefs before switching any caller, or stored PINs and configure_device JSON could come back null. LoginActivity, EventLogManager, GeneralSettingsFragment and probably other callers need the same rename. A test should check that values stored before the switch still read back correctly. It should also check that login runs when both values are present, and is skipped when either value is empty or null.